The up-next row models are cluttered with nullable types that never carry a null. PreviewUpNextRowModel says its duration and content identifier may be null when they never are. Its comparison methods accept a nullable model, and areItemsTheSame even crashes with a forced unwrap on null. Callers have to handle nulls that cannot happen, and the crash path is hidden. The signatures should state non-null wherever the values really are non-null.

PreviewUpNextRowModel implements UpNextDataModel. Today duration() is declared String? and contentIdentifier() is declared ItemIdentifier?, yet each returns a plain value: the duration property and a freshly built ItemIdentifier tagged ListeningPlan. isEqualTo, areItemsTheSame, sortBefore and areContentsTheSame all take UpNextDataModel?. areItemsTheSame uses `model!!` and carries a doc line warning that null throws. The nullability of these parameters is only nominal, and where it matters it ends in an NPE. I want to make the overrides non-null, which lets me drop both the `!!` and the doc comment. A local `?.` guard would keep the lie in the type. Since these are overrides, the UpNextDataModel interface itself probably needs its parameter and return types tightened to match, because a non-null parameter cannot override a nullable one.

ActivePlanDataModel and ActivePlanV4DataModel need the same tightening for duration, subTitle, artworkUrl, planArtworkUrl, cardDateLabel and shortListenOn. In those two models the ArtworkUriProvider.getUrl and ItemIdentifier calls also switch from named to positional arguments. I still need to check that every implementer, and every caller that passes a possibly-null model to these comparisons, compiles and behaves the same. Likely spots are the adapter's diff callback and the sorting code. A test should pin down that two preview rows with equal ids are items-the-same, and that areContentsTheSame still holds only for the same instance.